In the detail header, the label row's spacing keeps growing whenever the label data is set again on the same header. The gaps between labels should stay at one fixed width no matter how many times the labels are refreshed.

The method that fills rv_label sets a horizontal LinearLayoutManager, builds a SimpleDividerDecoration with a width of SizeUtils.adjustSize(30) and color white, and adds it to the RecyclerView every time it runs. It then creates a fresh CareLabelAdapter and sets it. RecyclerView keeps every decoration it is given, so calling this method again on the same header stacks another divider each time. The offsets add up and the gaps widen. That is probably what happens when the header is rebound or refreshed.

I'll guard the add with getItemDecorationCount() == 0. A one-time setup in a constructor would mean moving code around. Removing all decorations first would also take out any that other code adds. The guard assumes this divider is the only decoration on rv_label, which should be checked. A test should call the method twice and assert the decoration count stays at one.